The fragment, activity and view-model base classes are still bound to the old BaseViewModel. The app's view models now need to come from the shared SortingViewModel base in app.viewmodel2. BLE device screens must accept those view models just as the other base screens do.

BaseBLEDeviceFragment extends BaseFragment<V, VM> and passes its VM type parameter straight through. Its bound is currently VM : BaseViewModel from com.jalrezo.masterapp.base.viewmodels. I'm moving the view-model hierarchy onto SortingViewModel. That means BaseFragment and BaseActivity get their VM bound changed, and MainActivityViewModel and InfoBottomSheetViewModel now extend SortingViewModel. Once BaseFragment requires VM : SortingViewModel, this subclass's old bound no longer satisfies it, so it won't compile. The fix is to swap the import and the upper bound here too, and leave the bleDevice property and the rest of the class alone.

I considered keeping BaseViewModel around as a subtype or alias of SortingViewModel. That would add a second name for the same concept, so I prefer a clean rename of the bound. Concrete BLE fragments still need a look: any view model they pass as VM must now extend SortingViewModel. There is probably no behaviour to test beyond the project compiling and the BLE screens still getting their view model.